The Robolectric journey tests borrow helpers from each other. The checkout test reaches into CartTest for click, form and texts, into SettingsTest for toast, and into GoodsTest for opening a product. Each test class also keeps its own copy of the reflection that resets Utils' last-click time and the EventBus default instance. It also keeps its own way of counting requests in ApiServer through reflection on its private list. This makes the tests brittle and repetitive, and a change to one class can quietly break another. I want the shared steps to live in one place that every journey test uses the same way.

At the moment CheckoutTest leans on its siblings for almost everything. Its @Before calls new CartTest().freshStart(), which nulls EventBus.defaultInstance and pushes Utils.lastClickTime back to -1000 by reflection. It then saves the token "tk7" and uid "7", and an @After runs freshStart again. It reads submitted forms with CartTest.form and reads toasts with SettingsTest.toast. Opening the next screen is done inline each time with Robolectric.buildActivity(...getNextStartedActivity()).setup() followed by api.settle(). It even carries its own static count method that reflects into ApiServer's private "requests" field and casts each entry to RecordedRequest. PointsTest keeps a second copy of the same reset under the name fresh(). All of this drifts easily, and none of it is the checkout journey's own concern.

I am moving the screen helpers into a single Screens class that every journey test imports statically. It holds click, texts, text, toast, dialog, dialogView, open and next, plus a logIn(uid) that does the static reset and stores the session. Request inspection belongs on ApiServer itself as last(inlet) and count(inlet), because ApiServer owns the recorded requests. The reflection on its private list then disappears, and form(api, …) becomes api.last(…). I thought about keeping the helpers inside CartTest and just making them public. That would still tie every other class to CartTest's lifecycle and its JUnit annotations. A plain utility class has no @Before or @After of its own, so nothing runs implicitly.

I am dropping the @After forget entirely and relying on the reset that logIn does at the start of each test. CartTest's @Before/@After freshStart goes away too. Any class that does not log in, CartTest being one, still needs that reset from somewhere. This probably happens through open or another Screens entry point, or through ApiServer as a rule, and I need to confirm it before removing the hooks. One thing to watch is that logIn must save the same preferences the old code did. I should check what token it writes, because CheckoutTest previously used "tk7". None of the asserts here look at the token, but other tests might.

The open and next helpers must settle the API after setup, as the inline code did. Otherwise the confirm-order screens render before their replies arrive and the totals read wrong. next also has to take the next started intent from the given activity. In the address test, open receives an explicit intent, pick. PointsTest passes null, so open must build a default intent from the class when none is given. texts should accept an Activity as well as a View, since I am replacing texts(order.getWindow().getDecorView()) with texts(order).

GoodsTest renames its opener to openFromSearch and no longer imports SingleOrderActivity. That means the buy-now path in CheckoutTest has to call the new name and own the single-order screen itself.

While touching buy-now, I am strengthening what it pins down. The request to cart/common_confirm_order must carry goods_id "7", and products_id "71" and price "19.90" taken from the ATTR reply. SingleOrderActivity must receive products_id "71" in its intent and show "红富士苹果". The existing assertions stay as they were: the total of ¥25.90, member_address_id "a5", the store id "3", the address-delete count and the error toasts. Only how the tests reach those values changes.